The investment transfer screen that picks funds to sell, and its sibling realign and dollar-to-dollar screens, drive their fragments through FragmentManager and FragmentTransaction calls with short, unclear names. These do not match the androidx fragment API the activities import, so the screens probably do not build against it. The behaviour should be what the code already intends: show the list, open the amount entry on top with Back support, and return to the list with the entered amount filled in. It matters because these flows let members move money between funds, and a silently dropped amount would go unnoticed.

Today the activity calls getSupportFragmentManager() and then methods named g1, p and i1 on the manager, and p, b, i, q, g and h on the FragmentTransaction. None of these are androidx names, and p is used both to start a transaction and to take a fragment out of one, so a reader cannot tell what each step does. The surrounding comments and the shape of each block show the intent well enough to map each call. goBack pops the back stack. The render path opens a transaction, takes out any earlier sellCustomFragment, adds a fresh InvestmentsOneTimeTransferSellCustomFragment to ResourceIds.fragment_container, and commits. The item-selected handler replaces the container with the enter-dollar-amount fragment, adds the transaction to the back stack with a null name, and commits. The save handler pops and then looks up the container.

I am writing the real API names into the same structure instead of reorganising it, for example into a single replace. The render path keeps its own remove-then-add in one transaction, and it uses commitAllowingStateLoss, the variant that tolerates a render after state is saved. The normal item-selected navigation uses a plain commit.

The case that needs care is the save handler. The comments say the list must be back in the container before the amount is written, and the instanceof check drops the amount without error otherwise. So that pop has to be popBackStackImmediate, which runs synchronously. An asynchronous popBackStack would leave the entry fragment on top when findFragmentById runs, and every save would be lost. goBack has no such follow-up lookup, so the asynchronous popBackStack fits there.

The realign, realign-and-update and dollar-to-dollar buy activities use the same pattern and need the same mapping. The dollar-to-dollar activity also imports StringIds from core rather than app.core, next to the app.core ResourceIds and ViewIds imports, so that import probably needs fixing too. Other activities with this pattern still need a look. A test should check three things. After selecting an item and saving, the list is on top and shows the entered amount for that id. Back from the entry screen returns to the list. Rendering twice leaves exactly one list fragment in the container.